In the museum's list-mode guide, the bottom play bar is dead. When a visitor plays an exhibit from the list, the bar shows neither the exhibit nor its progress. Its play button does not start or pause anything, and the speed control does nothing. The bar should show the current exhibit's title (with the museum's short name when known) and its play state. Its button should toggle playback of the last or intro audio, or ask the user to pick an exhibit first. The speed choice should apply to playback and be remembered per museum, as it is on other guide screens.

Right now `ListGuideMuseumActivity` loads `list_speed_text` from `R.array.popup_speed_texts` in its setup and then never uses it. Both `initPlayTool(state)` and `updatePlayTool(state, bean)` have empty bodies. The event handling can call them as much as it likes and the bottom bar never changes. Nothing attaches a click listener to the bar's play button or its speed area, so the bar is only decoration on this screen.

The cause is that the bar's play button, title and speed views are not reachable through `binding.layoutBottom`'s generated binding. So I look them up with `findViewById` on `binding.layoutBottom.root` (`R.id.iv_play_green`, `R.id.tv_audio_title`, `R.id.tv_speed`, `R.id.layout_speed`) and keep them in `lateinit` fields. I add a short comment saying why, so nobody "cleans it up" back to binding access. The button is typed as `AudioPlayButton`, because I need its `initPlaying` and `update` methods.

For behaviour I reuse what the audio layer already offers instead of writing new playback logic. `initPlayTool` asks `AudioPlayManager.getPreAudio_Museum(id.toInt(), 0, intro_broadcast_point, mScenicDetailBean)` for the audio to show and feeds its icon, position and duration to the button. `updatePlayTool` does the same with the bean from the event. The title is the bean's name, plus the scenic name in parentheses when that is not empty. The button click gets the same pre-audio and shows `PLAY_LOADING` right away. It then sets `parentId` and, when present, the museum's `short_name` as `scenic_name`, and calls `AudioPlayManager.playAudio(this, bean, "toggle")`. The toggle mode should let the one button both start and pause. For speed I use the existing `SpeedPopupWindow` with `SPOT_DETAIL`, `AudioPlayManager.setSpeed`, and `AudioSpeedUtil` to save and restore the speed keyed by the museum `id`. That matches how the speed choice is probably kept on other screens.

Edge cases. Before anything has played and with no intro point, `getPreAudio_Museum` can apparently return null. In the click handler I check for that and show a toast asking the user to choose an exhibit first. In `initPlayTool` I wrap the lookup in a try/catch, because it may run before `mScenicDetailBean` is loaded or with nothing to show, and a bare dereference would crash. The click does nothing at all while `mScenicDetailBean` is still null. On startup the saved speed is turned into text as `"${speed}X"` and looked up in `list_speed_text`. If the stored float's string form does not match an entry, `current_index` becomes -1, which I should check against how the popup treats it. Picking the index that is already selected is a no-op. Otherwise I parse the float from the text before the "X" (e.g. "1.5X" gives 1.5), apply it and save it.

Besides the fields, this needs imports for `TextView`, `AudioPlayButton`, `AudioSpeedUtil` and `SpeedPopupWindow`. Setup also has to apply the stored speed once, so playback matches what `tv_speed` shows. `current_index` and `id` are existing members, and I rely on them as they are.

A Robolectric test should pin down the user-visible contract. It serves a museum whose hall has a playable exhibit with a real short silent audio file and runs `AudioService`. After playing that exhibit from the list, the bar's title should read the exhibit name with the museum short name in parentheses. Clicking the bar's button should then pause it. Subscribing to `AudioEvent` on the EventBus and recording the codes lets the test assert that a pause followed playback. Tear-down should unregister, destroy the service and release the static `MediaPlayer`, so tests stay independent.